The piece slider has fallen out of step with the shared dimension and drawing helpers that the other selector widgets now use. It still asks for its own slider height and slider line width. It still uses the older names for the Bézier helper, the rect-resizing helper and the scroll-view listener field. As a result it no longer builds against the consolidated helpers, and it could end up sized or stroked differently from the scroll selector and stepper buttons. The slider should use the same row height and small stroke width as those widgets, and draw its piece shapes exactly as before.

Today PieceSlider sizes itself from Dimens.sliderHeight(). It gives its thumb a stroke of Dimens.sliderLineWidth(). It registers with its DelayedScrollView through a scrollListener field. In the piece-drawing code it resizes bounds with RectFactory.resize and builds its outline, lower blob and smooth polygon through BezierFactory, using both static helpers and an instance whose strokeSettings field receives the loop-curve settings. Around it, ScrollSelector and StepperButtons are moving to a smaller, uniform set of Dimens accessors: getRowHeight, getStrokeSmall and getButtonSize. ScrollSelector already sets scroller.listener on the same DelayedScrollView type. Once the old names go away, this file stops compiling, and it is the one widget still reaching for slider-specific sizes.

The cause is that the slider had its own vocabulary for things that are really shared. A slider row is the same kind of horizontal strip as the ScrollSelector row: same scroller, same indicator built from a StrokeSettings with the same leading parameters. So it should take the same row height and the same small stroke. I point both the content, the scroller layout height and the thumb's stroke at getRowHeight and getStrokeSmall. I could keep slider-specific accessors as thin aliases inside Dimens, but that invites the values to drift apart again and keeps two names for one concept. I would rather the slider follow the shared names. I still need to check whether the old slider height actually differed from the row height. If it did, the slider's visible height changes and that should be a deliberate choice.

The drawing side is a straight rename. The helper that used to be BezierFactory carries addBlobShape and addSmoothPolygon as static methods and is also instantiated with a settings field. So blobFactory becomes an IconRenderer, the static calls move to IconRenderer, and strokeSettings becomes settings. RectFactory.setSize replaces resize for sizing the square bounds. The arguments stay as they are: the 0.1 roundness, the 7-sided polygon with 0.3 smoothing, the ry and rx scaling, and the 0.625 radius. So the clip path, path3 and the polygon path should come out identical. One thing to confirm is that setSize has the same semantics as resize. Does it keep the rect's origin and set width and height, or does it re-centre? The code reads bounds.centerX() right after, so a difference there would shift every shape.

Other call sites of the old names need the same treatment. ScrollSelector and StepperButtons are being updated alongside. Anything else still calling sliderHeight, sliderLineWidth, BezierFactory or scrollListener has to move too, or the build breaks. The stale import of BezierFactory at the top of the file must go so nothing keeps the old class alive.

For testing, the main point is that the slider compiles and lays out at Dimens.getRowHeight() for both the scroller and its content. The thumb's StrokeSettings should carry getStrokeSmall() as its width, with the other parameters unchanged. A rendering check on a piece at a fixed size should show the outer, lower and polygon paths with the same bounds as before the rename. Scroll callbacks should still reach the slider through the listener field.